The login screen still uses placeholder types and old package paths that no longer match the rest of the code. The snackbar field has an unclear type and is controlled through opaque calls like a(3) and g(). The progress bar type and the fragment base class do not match what the sibling fragments now use either. The login screen should use the same snackbar, progress indicator, helper packages and fragment base as those fragments. That way it builds against them and shows and dismisses snackbars the same way.

Right now LoginFragment imports SnackbarHelper, AppHelper, ApiCall, FontUtils and FontWeight from packages like util, common, api and font. It types its progress bar as ProgressIndicator and its snackbar as r7.m_2, extends Fragment, and drives the snackbar through taskHandle.a(3) on teardown and taskHandle.g() after SnackbarHelper.createSnackbar when there is no network. The other fragments I'm updating alongside it (AddAddressFragment, CheckoutFragment, ShoppingCartFragment) are moving to helpers, g6, network and fonts. They use Material's CircularProgressIndicator and Snackbar and extend androidx.fragment.app.u_2. If the login screen is left as it is, it drifts from them and probably stops resolving once those older packages go away.

I'll keep the logic exactly as it is and only retarget the types. I'll point the imports at the same packages the siblings use, type progressBar as CircularProgressIndicator and taskHandle as Snackbar, and switch the base class to u_2. Then I'll replace a(3) with dismiss() and g() with show(), the same mapping the sibling fragments use. The null check before dismiss stays, and so does the -1 duration passed to createSnackbar. One thing still needs a look: that createSnackbar in helpers.SnackbarHelper actually returns the Material Snackbar, and that the layout's progress view is a CircularProgressIndicator. A test should check two things. With no network, the no-connection snackbar appears once. On teardown, an existing snackbar is dismissed, and when none exists nothing fails.